The gift show manager doesn't compile against the current fast library, because its image loading still goes through an opaque loader name the library no longer provides. Gift images need to load the way they do in the other gift and visitor managers so the live room builds and shows gift art again.

Right now the slot setup tags the gift name with the current time, then loads the gift picture through `b_2.a(findIvGiftImg(giftView), giftShow.giftImg)`. That class name is unclear, and the sibling managers are all moving to the library's readable names. The other GiftShowManager is moving to GlideLoader and ViewUtils. So I'll import GlideLoader and call `GlideLoader.load` with the same image view and URL. The argument order and behavior should be identical. This file also uses MagicTextView for the gift count without importing it, so I'll add the import from the gift manager package. I'm not touching the duplicated `setTag(System.currentTimeMillis())` calls: the Long tag is still what the timer and removal check cast.

What a test should pin down is that a gift slot, once shown, gets its image loaded from giftImg. The name tag must also stay a Long, because the timer and removal check cast it to long. I still need to check that `GlideLoader.load` takes its view and URL in the same order `b_2.a` did.